The UI widget classes, BoomItem among them, are written against opaque short names: they extend w2.e_2, call r0, k0 and F0, and hold regions as d2.o_2. That makes them hard to read and maintain. They should use the readable scene2d API (Group, TextureRegion, setSize, setOrigin, addActor) and behave exactly as before.

BoomItem extends w2.e_2 and, in its constructor, calls r0(70f, 70f), k0(1) and F0 for each child. It types the item region as d2.o_2. Matching these against the sibling widgets, w2.e_2 plays the role of a scene2d Group. r0 sets size, k0 sets origin, F0 adds a child, and d2.o_2 is a TextureRegion. I extend Group directly, import TextureRegion and Group, and replace each call with setSize, setOrigin and addActor. This is a rename only. The 70-unit size, the atlas lookup by cellState.type().toString(), and the spine scale 0.285F stay the same.

I leave the SpineActor calls alone: m0, I(), x() and setTimeScale. SpineActor is its own type, and I'd rather check what it inherits before renaming those. The same renaming runs across SkeletonHeart, ColorLockerGroup and CellView, so the set of mappings has to match everywhere. A test should confirm that a BoomItem is 70 by 70, has two children (the sprite first, then the spine), and places the spine at the same offset as before.